In the AI answer list, the expanded state of a "special" answer card is tied to the recycled view holder instead of the answer itself. After one card is expanded and the list scrolls, other cards can show up already expanded with "More" hidden. The expanded card can also lose its state. Each answer should remember whether it was expanded, independently of which holder displays it.

Right now AnswerSpecialViewHolder has a private hasExpand field that starts false. The "More" click handler sets it to true, and nothing in the bind path resets it. Bind uses that field both to decide whether llMore is visible (only when specialList.size > 2 and not expanded) and to set dataSpecialAdapter.hasExpand. Because RecyclerView reuses holders across positions, a holder expanded for one answer stays expanded when it is rebound to another. The original answer, if it lands in a fresh holder, collapses again. The comment on the field even admits that it carries over.

I can either reset the flag on every bind or move the state onto the item. Resetting alone would fix the leak, but the user's expansion would be lost on scroll, so the state belongs on the item. I'll have the bind read and write item.hasExpand and drop the holder field. The item model probably needs a mutable hasExpand property that defaults to false, so that needs a look. The click listener captures the item bound at that moment, which is correct because the listener is replaced on each bind with a non-empty specialList. A test should bind an expanded item and then a different item with more than two entries to the same holder, and check that "More" is visible again. Rebinding the expanded item should keep "More" gone and the adapter expanded.